Feed rows need more than their entry to render and report correctly. Today a row can't say whether a tap opens its entry, and can't carry the referer or track code behind its statistics. It also lacks an inline comment's index, a compact flag, its place among its entry's rows, the entry's shared user actions, and a promo's impression statistics links. Rows should carry all of this so the feed can draw them and send statistics properly.

Right now PostDisplayItem holds the entry, the root entry, a view type, group bounds (groupStart, groupEnd, groupSize), prefetch help and the autoplay video. The row builder and the holders have nowhere to put per-row facts. Those facts are whether a tap opens the entry, the referer or track code, the index of an inline comment (the account now exposes an inline-comments setting), the compact variant, and the row's position among its entry's rows. Position is a small code: 6 when the row stands alone, 2 for the first row, 4 for the last and 0 for rows between. I add these as plain mutable fields with defaults: clickable true, ref null, commentIndex 0, compact false, position 0. That way existing constructors and callers keep working.

The entry's actions go on every row as one shared PostInteract, created once per entry with its track code. Keeping it per row would split that state. A promo's impression links, which Analytics.promoStatistics supplies, sit in a private list behind getStatistics and setStatistics. That matches PostInteract's style and Java callers. The builder still needs a look to set all of this. A test should check that all rows of one entry share one interact and that the position codes come out right for one-row and multi-row entries.